The script interpreter's state and related types are referred to by different names depending on which file you read. The integer stack size is called `sp`, `intSp` or `stackPointer`. The flag that picks between two widget references, and the references themselves, have names that say little. The second argument a widget reference carries is `slot` in one place and `childIndex` in another. Some loc-type fields and the player parameter type also don't match what they hold.

I want one consistent, descriptive vocabulary for these across the codebase, with no change in behaviour. The script ops are hard to read and cross-check while the same thing goes by several names.

Today the script ops in this class reach into the interpreter state under inconsistent names. `runInstruction` and `runScript` choose a widget reference with `state.useAlt ? state.altRef : state.mainRef`. The two-operand op and `opSetFlags` adjust and index the integer stack through `state.sp`. `runScript` passes `ref.slot` as the second argument. Elsewhere the same things appear as `intSp`, `stackPointer`, `ref.childIndex`, and even a separate `ScriptStack` and `ComponentRef` with a `component` field. `addSpawn` takes a `PlayerInfo2` and reads `loc.boundX` and `loc.dynamicModel` from the loc type.

The problem is naming, not logic. A reader can't tell that `sp`, `intSp` and `stackPointer` are the same counter without chasing declarations. `useAlt`/`altRef`/`mainRef` don't say which reference is the usual one. `boundX` suggests an X-only value when the code simply shifts it into world units. `dynamicModel` is only ever null-checked to mark the object dynamic and call `reloadState`, and that check reads better against a name describing what the field really holds.

I'm settling on one name per concept. `intStackSize` is the integer stack counter. `useSecondary`, `secondaryRef` and `primaryRef` describe the reference choice. `context` is the widget reference's second value. `Player` is the player type, and `bound` and `transforms` are the loc fields. I considered adding accessor methods or leaving old names as aliases. Java fields can't alias, though, and accessors would add a second path to the same state across hundreds of ops. A straight rename of declarations and every use is cleaner.

Behaviour must stay byte-for-byte the same, so I'm deliberately leaving the arithmetic alone. The scaling constants `-1458408678`, `-1503809211` and `1418279309` stay exactly where they are. `-1458408678` is twice `1418279309` wrapped to 32 bits, so subtracting it in the two-operand ops is still a two-value pop, matching the existing comment. The order of the reads at index and index plus one, and the push via `+= 1418279309` then `- 1`, must not move. In `addSpawn` only the field names change. The shifts, multipliers and the first-non-null-wins rule described in the doc comment are untouched. In `runInstruction` I only change how the reference is selected; the `storeArrayElement` call itself stays as is.

The declarations live in other files, so those have to change with this one. That means `ScriptState`'s fields, `WidgetRef`'s second field, the `LocType` fields, and the player class name. Every other op that touches these needs updating in the same pass, otherwise the build breaks. That includes the handlers still typed against `ScriptStack`, which should take `ScriptState` and `WidgetRef` instead. There are probably more call sites than the ones I have open, so I'll let the compiler find the rest rather than trust a text search. Comments that mention the old names should follow too.

A test should pin down that the stack ops are unchanged. Push two ints, run the summing op, and check that the stack shrinks by one net slot with the result of `SpatialIndex.sumWeights` on top. `opSetFlags` should still read the two popped values as booleans in the same order. Flipping the selector should still route `runScript` and `runInstruction` to the other reference. `addSpawn` with a loc that has transforms should still produce a dynamic object, and one without should not.